Our HTTP reply check treats malformed replies as successful. If the status field is not a number, or a non-zero "statuscode" comes without an "error" text, the failure is silently swallowed. Such replies should be reported as failed, and a missing error text should give an empty message.

Today handleStatusCode wraps its checks in a catch for JSONException that simply returns. A "statuscode" or configured status that is not a number makes getInt throw, and we skip out before isReady() runs. A non-zero "statuscode" with no "error" field makes getString throw, which is swallowed the same way. In both cases onResponse goes on as if the reply were fine, so callers never hear about the error.

I could special-case each field with has() checks, but converting the caught JSONException into a QfqHttpException carrying its message covers every parse failure in one place. For the missing "error" text, optString gives "" and the real status error still surfaces. That mirrors the msg/message fallback to "" in the other branch. The doc comment needs to match this. Tests should check that a non-numeric status throws, that a non-zero "statuscode" without "error" throws with an empty message, and that a reply with neither field still passes.